When a user returns from the full-screen image viewer to an article detail page, the images they opened should be swapped from their default placeholders to the real pictures in the article body. Today the return only clears "viewed" marks, so the placeholders stay. The web cache setup on fragment creation also needs updating to match.

In the activity-result handling of ArticleDetailFragment, the `viewed_image` extra comes back as a HashSet of image indexes. The code checks the set's size against `holder.imageUrls.size`. If they are equal it calls `clearViewedImages()` on the editor. Otherwise it maps each index to a URL and calls `removeViewedImage(url)`. That only drops viewed-state bookkeeping and never swaps the default placeholder images for the real ones. So I'm switching to `replaceAllDefaultImages()` for the all-viewed case and `replaceDefaultImageByUrl(url)` per index, and updating the comment to match.

I keep the size comparison and the per-index loop as they are, so the same edge case still applies. Every index must be below `imageUrls.size`, or the lookup throws. The set's size matching the URL count is only a probable sign that every image was opened, and I should confirm the viewer guarantees it. In onCreate I'm also replacing `ArticleDetailInitializer.init` with `ArticleWebCacheManager.attach(requireContext())`. I still need to check that the editor exposes the two replace methods and that the cache manager exists. A test should pin down both branches: all viewed, and a partial set replacing only the matching URLs.